The category result handler in the shop sheet no longer fits the fragment it drives. It still reaches for views that the sheet's layout binding does not have: a loading view, a divider, a header that needs a cast, and a generic recycler. It also calls a callback the fragment no longer exposes, and it keeps its subcategories in a type the "back to subcategories" navigation does not take. It should work against the sheet as it now stands. Opening a third-level category should show the title, the clickable "<prefix> <Name>" header, the icon and the list, and the up button should lead back to the parent subcategories. An empty result should still hand control to the sheet's owner.

Today `CategoryResultHandler` is invoked with a list of `LevelThreeCategory`, a category name and an id. For a non-empty result with a non-null list, it hides `loadingView`, sets and shows `titleView`, shows `showAllView`, and casts `headerView` to `AppCompatTextView` to show it. It gives that header the configured prefix plus a title-cased name, and wires its click to `SearchClickListener` with the original `categoryName`. It then shows `divider`, keeps only the published categories, and sets up `recyclerView` with a fixed size and a linear layout manager. For any non-empty result it wires `showAllView` to `CategoryClickListener`. An empty result calls `adapter.twoArgCallback`.

The fragment's binding now names its views by their role. The fields include `versionText`, `titleText`, `subtitleText`, `actionButton`, `icon`, `backButton` and `categoryList`. The fragment's callback is now a public `clickListener` of type `((String?, String?) -> Unit)?`, so none of the old names resolve. `CategoryClickListener` also takes `List<SubCategory>?`, while the handler stores `List<LevelThreeCategory>?`, so the constructor parameter has to become `SubCategory`. The handler's own invoke signature stays on `LevelThreeCategory`, because the incoming list really is third-level.

I am mapping by role, not doing a mechanical rename. The old loading view hidden here corresponds to `versionText`. `CategoryNavListener` shows that same view again when it goes back to the top level, and hides title, subtitle, icon and back button. My handler has to be its mirror. `titleView` becomes `titleText`, and `showAllView` becomes `actionButton`. The header becomes `subtitleText`, which is already typed as `AppCompatTextView`, so the cast goes away and with it the `AppCompatTextView` import. The divider's role is taken by `icon`. `recyclerView` becomes `categoryList`. I could keep the old names as aliases on the binding, but that would hide the mismatch with the navigation listener. The published list becomes an explicit `ArrayList`. Behaviour is the same; it only fixes the concrete type handed to the adapter.

There are edge cases to keep. The header displays the title-cased name, but its click must still pass the untouched `categoryName`, so the sheet's owner receives what it sent. If `filteredResultCount` is positive but `categories` is null, only the action button gets its listener and the views are left alone. That asymmetry stays. `clickListener` can be null when the fragment is built without one, so the empty-result path keeps the safe call. The other callers that build this handler probably still pass `LevelThreeCategory` lists as subcategories and need a look. So does the fragment's `onCreateView` lookup, which must bind every one of these IDs.

A test should give a non-empty, partly published list and check several things. `versionText` is gone, `titleText` shows the name, and `subtitleText` reads the prefix followed by the title-cased name. `icon`, `actionButton` and `subtitleText` are visible, and `categoryList` holds only published entries. Tapping the subtitle should deliver the original name and id. Tapping the action button should show the subcategories. An empty result should call `clickListener` with the name and id, and it should not crash when `clickListener` is null.